The Huawei adapter and its special adapter carry leftover clutter that makes the code harder to read and draws IDE "unused" warnings. Several entry points copy the activity into a second local just so the UI-thread runnable can use it. A few locals are assigned and never read. The update check reads intent extras and throws the values away. `isSurportApi` returns its fallback through a one-element array. I'd like this tidied so the intent is obvious and the warnings go away. Nothing should change that a caller can observe: same callbacks, same return values, same threading.

Right now `init`, `login`, `logout`, `switchUser` and `pay` each begin by copying their `Activity` parameter into `final Activity oa`. In `init`, `login` and `pay`, the anonymous `Runnable` passed to `runOnUiThread` then captures `oa`. The parameter is never reassigned, so `oa` and `activity` always hold the same reference. The copy exists only so the inner class can capture it. I can get the same effect by declaring the parameter itself `final` and using it directly. That also works on source levels that predate effectively-final capture. This seems better than leaving `oa` in place, because a reader will wonder why two names hold the same reference.

Inside `init`, `oa` is used in more places than the assignment to `mActivity`. It is passed to `logAppOpen`, to `showSplash`, and further down to `FNHttpUtils.getRealNameCfg`. All of these need to switch to `activity`, or the code won't compile once the local is gone. In `pay` and `login`, the `mActivity = oa` assignments inside the runnable change the same way. The assignment still happens on the UI thread, as the comment in `init` describes, so when `mActivity` gets set does not change.

`getValidId` keeps a `String c` that starts as "" and is reassigned from the builder at the end. It reads more plainly to return "" directly on the `TextUtils.isEmpty` branch and return `sb.toString()` at the end. The digit filter stays as it is.

The remaining cleanups are reads whose results are thrown away. In `checkAppUpdate`, the `getIntExtra("status")`, `getIntExtra("failcause")` and `getStringExtra("failreason")` calls discard what they return. These are probably plain lookups in the extras bundle with no side effects, so dropping them is harmless. The Javadoc above `checkAppUpdate` currently says the status and failure extras are read but unused. Once they aren't read at all, that sentence is wrong and has to go. The rule about showing the dialog only for an `ApkUpgradeInfo`, with `true` as the last argument, stays. In the IAP failure handlers, `Status status = exception.getStatus()` is never used, because the logging already calls `getStatusCode()`. In the purchase-result branch, `inAppSignature` is fetched and never passed anywhere. I'm removing those locals without touching the surrounding flow. After that I need to check whether `Status` is still referenced anywhere in the file. If it isn't, its import becomes an unused-import warning and should be removed too.

In the special adapter, `isSurportApi` allocates `boolean[] flag = new boolean[1]`, never writes to it, and returns `flag[0]` as the fallback. That is always `false`, so returning the literal `false` gives the same result without the indirection. The `getRealNameInfo` branch and the other explicit `true` branches stay as they are.

The risk is low, but the point is equivalence, so tests should pin down that equivalence. For `getValidId`, an empty or null input should give "", mixed input should give only its digits in order, and input with no digits should give "". For `isSurportApi`, the known API names should return true, including case-insensitive matches, and an unknown name should return false. For the entry points, a test should check that `mActivity` ends up as the passed activity after the UI runnable runs in `init`, `login` and `pay`. It should also check that `mInitListener` is set in `init`. Beyond that, I'll confirm the build compiles cleanly and the unused warnings are gone.